The song-list test in ScreensTest decides which programme is on air from whatever the real clock says when it runs. The test can pass or fail depending on the hour. It also reads the title from the main screen's label instead of what the player service holds. The test should fix the time and check against the service's own programme title, so the result is the same on every run.

In songListSearchesTheProgrammeOnAir, the test saves region 3 and station 2, opens the main screen and reads the programme name from RadioPlayerActivity.albumView. It then opens the song list and checks that the song list searches for that programme. The programme on air depends on the current time, and nothing in the test fixes that time. Near a programme boundary, or at an hour the schedule does not cover, the two readings could disagree or come back empty. I will set the clock with SystemClock.setCurrentTimeMillis to a fixed moment, 2025-01-07 12:00 in Asia/Seoul time. For that to reach the schedule code, Robolectric has to instrument the org.dallarel.btsradio.programinfo package. I am adding that through @Config(instrumentedPackages) on the class.

I will take the expected title from MyMusicService.album, not albumView. The service's value is the source the app fills in, so the test no longer depends on how the screen draws its label. Whether that package reads the time through calls Robolectric actually controls still needs a look. If it uses something like LocalDateTime.now(), setting the clock may not reach it. The test should check that, at this fixed noon, the song list's search equals the service's album, and it needs a check that the album is a real programme name rather than empty.